SRTViewFragmentBase and its sibling fragment bases handle context wrapping, attach checks, one-time injection and inflater cloning through helpers with unclear short names like d_2.c, f_2.b, e_2.a and c_2.I0. Nobody can tell what these calls do without chasing them down, and they hide which dependency-injection behaviour the fragments rely on. I want these bases to call the injection library's own fragment helpers under their real names, with runtime behaviour unchanged. That makes the attach, inject and inflate logic readable and easier to check against the library's documented contract.

Today SRTViewFragmentBase does four things through opaque helpers. On attach it runs a state check through d_2.c: a null cached wrapper passes, or f_2.d of that wrapper must equal the activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds and caches the wrapped context with f_2.b and sets contextRetained from a_2.a. It injects once by casting through e_2.a, treating the result as c_2 and calling I0. It clones the inflater with a context from f_2.c. The error text and the guard shapes match Hilt's generated fragment bases. So I read these helpers as Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and GeneratedComponentManager.generatedComponent.

I want to point the calls straight at those Hilt types and leave the surrounding logic alone. The other choice is to wrap the helpers in local, better-named methods. That would add another layer over the same opaque calls and still hide the library contract, so calling the library directly is simpler. One detail needs care. f_2.b takes a Context and f_2.c takes a LayoutInflater, and both appear to map to overloads of createContextWrapper. Overload resolution has to pick the same behaviour each helper had, and I should confirm that against the library. I also need to confirm that I0 really is generatedComponent. If it is some other method, the cast to SRTViewFragmentInjector would break at runtime.

The same pattern appears in P2PFragmentBase, P2PErrorFragmentBase and P2PRegistrationFragmentBase, and probably in more fragment bases. They need the identical rewrite so no class still imports the old aliases. Each keeps its own injector interface and method name, such as inject, onP2PFragmentReady or injectErrorFragment, so I must leave those untouched. Once nothing imports the old helper classes, they may become dead. That still needs a look, and the Hilt artifacts have to be on the module's classpath.

Tests should confirm behaviour is unchanged. A first attach succeeds. A re-attach to the same activity succeeds. A re-attach to a different activity throws with the exact message above. Injection runs only once across repeated attaches, guarded by srtViewFragmentInjected. The inflater returned from onGetLayoutInflater carries the wrapped context rather than the raw one.